Activities and fragments across the app send data requests to the global handler using the bare number 54 as the message code. The literal is unexplained and duplicated everywhere, so its meaning is hidden and a change to the code would need edits in many places. Callers should refer to it by a shared, meaningful name instead.

In UserWait4UploadListActivity, both the list-loading request (DataType 1261) and trainingUploadAll (DataType 1263) fill a params map with keys such as MapKey, Callback and DataType. They then call HardWare.sendMessage(BaseApplication.getHandler(), 54, params). The same 54 appears in many other screens, including FeedbackActivity, AboutUsActivity, BindPhoneActivity and the list activities and fragments. The handler probably switches on this value to route "require data" requests. A reader cannot tell what 54 means, and nothing ties the call sites to the handler's case.

I want a named constant, MessageConstant.RequireData in com.library.communication, and I will import it in each caller. Its value must stay 54, so behaviour does not change. Only the literal changes; the maps, DataType values and handler stay the same. I still need to check that the receiving handler uses the same constant. I also need to search for any remaining literal 54 passed to sendMessage. A simple check should confirm that RequireData equals 54 and that requests still reach their callbacks.